The progress-bar widget in app.theme is named ProgressBar2. The name does not say what the widget is for, and it reads like a leftover copy. Rename it to something descriptive so the splash screen, the tests and future readers can tell it is the loading indicator.

SplashScreen imports app.theme.ProgressBar2 and builds its logoAnimator field from it, passing main.assets.pixelTexture. The class itself is an Actor that draws a back color and a fill color according to a progress float. So it is the loading bar shown while assets come in, and "ProgressBar2" hides that. I'm renaming the class to LoadingBar and moving it, leaving the constructor and behavior as they are. I'm not adding a typealias, because keeping the old name around would defeat the point of the cleanup.

Every reference has to change with it. That means the import and constructor call in SplashScreen, plus MenuJobsTest. There the import and the `it is ProgressBar2` check become LoadingBar. The test should still assert that the splash screen holds a LoadingBar actor while assets are not ready. Any other files that use ProgressBar2 probably exist too, and they need a project-wide search.